Several Robolectric screen tests repeat the same small helpers. They each have their own server startup, their own poll-and-idle loops, and their own way of reading view text. AccountWithdrawalTest keeps a private recursive text collector just to check that a withdrawal row shows "100.00". Each test should express its check through the project's shared screen and backend test support, so there is one copy of this logic to maintain.

Right now AccountWithdrawalTest has a private static texts(View) method. It walks a view tree, appends every TextView's text followed by a '|' separator, and then the test checks whether the result contains "100.00". Only the first RecyclerView row's itemView is checked this way. The helper duplicates what ScreenTestSupport already does for other tests. The sibling tests in this same cleanup are moving to ScreenTestSupport.lastToast and BackendTestSupport.waitFor/startServer. I'll replace the call with ScreenTestSupport.shows(itemView, "100.00") so this file uses the same shared helper. I still need to check that shows searches descendants recursively the way texts did. I also need to check whether it matches on substrings, because the old check would accept "100.00" inside a longer label. If shows needs an exact match, the assertion might fail on a row that displays something like "¥100.00".

Once texts goes away, the View and ViewGroup imports are no longer used, so they go too. TextView is still needed for the title_tv lookup. Button and EditText stay for the other tests. The wait loop that looks for "提现到支付宝" in the first row stays as it is. The test should still fail if the first row's texts don't include "100.00".